Only one community job from the app's "myglammxo-wall" route is exercised today: the wall shows the feed and a post's detail opens. Everything else a member does there goes unchecked. That includes signing in to comment, opening a question with its products, liking, following, reporting and hiding, creating a post, voting on a poll, picking topics from the interests route, and opening an author's profile and sharing a post. Some of these probably do not work end to end at the moment. Each job should be driven through the real screens against the local backend, so that regressions show up.

The present test class has a single test. It starts `Backend` itself, points the `App` at the local port, and rebuilds the app component. It runs the splash screen, resolves the "myglammxo-wall" route into a `ContainerActivity`, checks that "Day or night cream?" is the first post, scrolls to "Hair oil that works" and taps it. It then waits for `G3PostDetailFragment` to show that text. Its private `idleUntil` loops the main looper for up to 30 seconds and says nothing about what it was waiting for. The activities are torn down by hand at the end of the test, so a failure part-way leaves them open.

I want each of the community's jobs pinned down from the member's point of view. Writing should ask a signed-out user to sign in, and after that it should work. Walking the jobs through the screens exposes gaps in the code behind them.

Polls open the plain post detail, so `FeedListFragment.onOpenPost` needs to send `PostType.POLL` to `PollDetailsDestination`. The interests route has no screen. `NavigationFragment` needs to map `TopicSelectionDestination`, and `ContainerActivity` and `DrawerActivity` need to open `TopicSelectionFragment`. A sign-in probably never reaches the community module, so `AuthenticationActivity.navigateAfterLogin` should authorize the community and post `UserLoggedIn` so that open screens reload. `G3CommunityCore`'s interceptor should read the current instance's `accountId` rather than the one captured when it was built. That way, services already handed to open screens send the new member.

For the test class, I move the backend start-up and the waiting loop into shared helpers, `startBackend`, `idleUntil` and `app`. Other job tests can then use them. `idleUntil` takes a description, so a timeout names the step that stalled. Every built activity except the sign-in screen goes into a list that an `@After` method pauses, stops and destroys in reverse order.

`openWall` runs the launcher, optionally signs member 9000000001 in, and waits for the feed. `signIn` drives the real OTP flow. It enters the number, fills the four OTP boxes inside `VerifyOtpFragment` and waits until the activity finishes. `started` walks past earlier started intents to the one that matches, because the splash and the sign-in queue their own. `fragment`/`screen` look one level into child fragment managers and wait for a view. Menus are found through `WindowManagerGlobal`'s window views, since popups live in their own windows.

Several edge cases need care. A hidden post may still be fading out of the `RecyclerView`, so `listedPosts` skips children whose adapter position is `NO_POSITION`. After signing in from the post detail, I wait for `PostDetailVM`'s state to be a `Success` again before commenting, or the tap would hit the old signed-out state. For a new post, I scroll the feed to the top on each check, because the new row lands above the visible ones. Creating from the wall needs the sign-in result delivered back to the wall with `receiveResult` before the second tap.

The tests should fix these outcomes:
- A comment appears under the post and the count reads "1".
- A question shows one product.
- A like reads "1".
- Following reads "Following".
- A report toasts "Reported successfully".
- Hiding returns to the wall without the post.
- "Glitter look" tops the wall with "Post created successfully".
- A poll vote shows "1 vote" and "100%".
- The interests route lists "skincare" and "makeup", and a tap selects the topic.
- Tapping an author opens "Asha Rao"'s profile with only their post.
- Sharing a post sends a chooser whose text starts with the post.